In the history screen, tapping a recording that has no history entry opens a dialog. That dialog can play the recording, but when there is no transcript it offers nothing more, so the user cannot get the audio transcribed from there. The dialog should offer a way to transcribe a recording that lacks a transcript.

For kind 2, ItemClickListener builds an AlertDialog for an AudioItem. When a transcript exists, it sets a positive button wired to a copy listener with the transcript as its arg. When the transcript is null, no positive button is set, so that dialog has no action beyond playback. The fix is an else branch that adds a positive button for transcription whenever the transcript is null.

HistoryDialogListener already carries a kind byte and fields for the activity and the item, so the natural move is a new kind, 1, that receives the AudioItem and starts transcription. I'd rather not write a separate listener class. The existing copy button refers to its label by a raw integer. The new label gets a proper string resource, history_transcribe, which needs the R import and a new entry in the strings files.

HistoryDialogListener also has to handle kind 1, probably through a transcription entry point on the activity, which I still need to look at. A test should check that the button appears only when the transcript is null, and that it passes the right AudioItem.